After pausing and resuming the flashlight activity, the torch can stop working. The camera is reopened on resume, but its preview is never attached to the still-existing surface, because that surface survived the pause. Each newly opened camera should get the live surface as its preview display.

Right now the camera's preview display is set only inside surfaceCreated(), which returns early when mCamera is null. On resume we call Camera.open() again, so we get a new camera object. If the SurfaceView was not torn down during the pause, Android never calls surfaceCreated() again, and the new camera ends up with no preview display. The torch probably depends on that preview on the supported devices.

I'll track whether a surface currently exists with a flag. It gets set in surfaceCreated() and cleared in surfaceDestroyed(). After a successful open in resume, if the flag is set, I call surfaceCreated(surfaceHolder) myself so the attach logic lives in one place. This assumes surfaceHolder is the field that holds the view's holder, which I still need to confirm. If opening fails, the call is never reached. If the surface arrives later, the normal callback takes care of it.

The test should create the surface, pause, resume, and assert that the new camera's preview display is that same holder. It should then check that a surfaceCreated() call made while the camera is closed still does nothing harmful.